Two dashboard behaviours have no tests. First, a US residential water heater whose gateway reports a maximum selectable hot-water setpoint above the regional limit must still be capped at 60 °C. Second, a dashboard poll where the ionization (flame current) read fails must still report the maximum setpoint and the active-failure status, not abort. Both need regression tests so they are not silently lost.

Today the facade tests check that system information yields a 60 °C maximum and that a written setpoint comes back through the dashboard poll. Nothing covers a USA country code combined with a higher gateway maximum, and nothing covers a single failing resource in the middle of a poll. Both tests use the demo resources that TestSessions serves. I'm adding a small helper, answer, that rewrites one text inside a stored reply, so the US test can change only the field it cares about. For the US case I change FP_EUROPE to FP_USA in /system/country and raise the value in /dhwCircuits/dhw1/maxsetpointselectable from 60 to 82. After Callbacks.systemInformation runs, the maximum in RepositoryProWater's system units must still be 60. This pins the regional clamp, and the gateway's figure must not override it.

For the partial-failure case I load system information first. Then I remove /heatSources/hs1/flamecurrent from the demo resources, so that read fails. The poll must still deliver onMaximumSetpointReady with 60 and onActiveFailureReady with null. Removing the entry seems the simplest way to simulate a failed read, though I should confirm how the demo session answers a missing resource. Both tests change shared demo state, so I still need to check that TestSessions resets its resources between tests. The file also needs assertNull imported if it isn't already.